The analytics tracker singleton's entry points are named initialize2 and getInstance2. Its own error message tells callers to use initialize() and getInstance(), which do not exist. Callers should be able to use the conventional initialize and getInstance names, so the API matches what it tells people to call.

Today AnalyticsTrackers is a synchronized singleton. initialize2(Context) throws IllegalStateException if instance is already set, and otherwise builds the instance. getInstance2() throws "Call initialize() before getInstance()" when instance is null. The doc comment also points at getInstance2. So the names the class advertises in its error text don't match its real methods, which is confusing. Anyone following the message hits a compile error. I'll rename both methods to initialize and getInstance and fix the comment. That's better than rewording the messages to say "2", because the plain names are what callers expect. The guard logic and message texts stay exactly as they are.

Every caller of the old names has to move over. That probably includes the application class that sets up the trackers; I still need to check it. TestMyApplication clears the private "instance" field by reflection before super.onCreate(). The rename leaves that field name alone, so the reset keeps working. A test should pin down that initialize then getInstance returns the instance. It should also check that a second initialize throws, and that getInstance before initialize throws with the same message as before.